The home recommend room list should build against the app's shared image loader rather than the old standalone image utility module, which is being retired. Its context should also be readable from other code, including Java callers, so that room list keeps loading covers and compiling.

RoomRecommendAdapter loads its room pictures through `imageloader.Utils` and keeps its `context` as a private constructor property. The recommend fragment is moving off the old helper modules onto shared app code and vlayout's `DelegateAdapter` types, and this adapter has to follow. I point the import at `app.image.ImageLoader` but alias it as `Utils`. That way the existing `Utils.` call sites in the body stay as they are, and I don't have to rename each one. I still need to check that `ImageLoader` has every method and signature this file calls. If one is missing, the alias only moves the error.

I make `context` public with `@JvmField`. Code outside the class, probably RoomViewHolder or some Java caller, can then read it as a plain field rather than through a getter. Anything that relied on it being private needs a look. A build check and a quick check that the recommend list still shows room covers would pin this down.